When a DLNA download is started but the queried content is judged not downloadable, the starter never reports completion. Anything waiting on it is left hanging indefinitely. Completion should be reported in that case too, so callers can finish and clean up.

When start info is present, the starter launches queryExtraInfo and leaves completion to later callbacks. In the callback, if isDownloadable(extraInfo) is true, handleDownload takes over and completion comes from there or from the download task. If it is false, nothing happens. The comment near the start even says that no completion is reported in that case. Whatever listens for completion therefore never hears back when content is rejected. The fix is to call notifyOnCompletion in the not-downloadable branch of that callback, and to update the earlier comment to match.

I'm putting the call in the callback rather than back where the task starts, because only the callback knows the outcome. The callback's other exit paths probably still need a look to make sure each reports completion exactly once, not twice. A test should feed the callback non-downloadable extra info and check that completion fires once and no download is started.